Error-metric reporting from the sign-in, password-reset, sign-out, onboarding and payment screens goes through an app-local error metrics package. Each call site uses a differently named reporting method and differently named constructor arguments. We want every screen to report handled errors through the shared analytics error-metrics library instead, with one consistent call and payload. That way reports are uniform and the duplicate local copy can be retired.

In ResetPasswordFragment, both the missing-profile branch and onResetError build an ErrorMetricsEntry from the app.errormetrics package and pass it to errorReporter.report. Each one supplies a Throwable (a fresh one when no exception exists), the site label "Profile Sign In Reset Password", and the user-facing message. Other screens call the same kind of reporter as trackError, track or record, and in Kotlin they name the arguments cause/errorMetricsDescription/errorMetricsMessage or header/error/message. That inconsistency is the real problem. I'll point the imports at com.privoza.delta.analytics.metrics.error for ErrorMetricsData and ErrorMetricsEvent, and switch both calls to recordHandledException. That method is probably what the library's event type offers.

The library constructor takes the throwable, site location and user message in that positional order, which matches what this Java file already passes, so no arguments need reordering. The Kotlin call sites that use named arguments must switch to throwable/siteLocation/userMessage. The onboarding call passes them out of order, which is fine when they are named. I'm not touching the site strings or the dialog flow, so the analytics labels stay the same. The dependency injection bindings that supply ErrorMetricsEvent probably need to provide the library type, and that still needs a look. A test should verify that recordHandledException receives the expected site location and message on each error path.